The missed-meet binding for the chat premium layout exposes its views under generic names such as primaryButton, secondaryButton, titleText and messageText. The related meet-ended bindings use names based on the layout view ids. Callers should reach the same views on this binding by those id-based names, so the chat code can treat these layouts alike.

LayoutChatPremiumNoAnswerOrCancelledMissedMeetBinding keeps five public final fields: a MaterialButton, an AppCompatButton, the divider View, and two AppCompatTextViews. The constructor also takes an icon and a contentContainer but stores neither. The sibling meet-ended bindings are moving to btnBlock, btnStartAMeet, divider, tvCallStatus and tvTime, and the generated subclass registers ids such as btn_block, btn_start_a_meet, tv_call_status and tv_time. Under the generic names, this binding does not line up with those.

I will rename only the fields and keep the constructor's parameter names and order. That way the generated subclass, which calls this constructor positionally, needs no change. The mapping is primaryButton to btnBlock, secondaryButton to btnStartAMeet, titleText to tvCallStatus and messageText to tvTime. divider keeps its name. I will still not add fields for the icon or the container. Any code that reads the old field names will break and needs a look, probably chat adapters or view holders. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.